The dialog fragments keep their typed view binding in fields with numbered names such as binding4, binding5, binding6 and binding7. The same number is even reused by two unrelated fragments. Their setWindowGravity override takes a parameter called anInt. These names say nothing about what they hold, which makes the classes hard to read and maintain. Each field should be named after its dialog's purpose, and the parameter should say that it is a gravity. Behaviour must not change.

In the player settings dialog, initViews casts the base class's binding to AbstractSpeedBinding and stores it in binding7. It then reads tvSpeed1 through tvSpeed5 and tvQuality1 through tvQuality3 from that field to fill speedViews and qualityViews. The score dialog also uses a field named binding7 for a different binding type, so the number carries no meaning. I'll rename the field here to settingBinding. Elsewhere, paidReadBinding, purchaseBinding, episodeBinding and scoreBinding follow the same pattern: each name describes what the dialog is for. I'll also rename the setWindowGravity parameter from anInt to gravity. I considered dropping the cached field and casting binding at each use. That would add casts throughout, so a well-named typed field is cleaner.

All of these are private fields, so only uses inside each class need updating. Every reference to the old field has to be updated, including those in listeners and lambdas, or the class won't compile. Renaming the parameter of an overridden method doesn't affect the override or any caller, because Java matches overrides by type, not by parameter name. Nothing observable should change. A compile, plus a quick check that each dialog still opens and shows its selection or list correctly, is enough. No new behaviour needs a test.